The ID scalar adapter object in com.dallaza.android.data.adapters is named idAdapters. That lowercase name reads like a property or a variable, not a Kotlin object, and it sits oddly next to the ID type it serializes. The object should be renamed to IDAdapters, and every query and input adapter that writes ID variables should use the new name, so the code base is consistent.

Today GetEventQuery imports com.dallaza.android.data.adapters.idAdapters and calls idAdapters.toJson(writer, customScalarAdapters, id) when it writes the "id" variable. Many other operations and input adapters do the same: GetEventTypeQuery, GetCityQuery, GetEventFavoritesQuery, BlockUserInput_InputAdapter, LeaveRaffleInput_InputAdapter and others. Some import the name and some use the fully qualified path. Renaming the object by itself would break every caller, so I have to update each import and each fully qualified reference to IDAdapters at the same time. I also need to check the remaining callers across the project, because a missed reference will fail to compile. I considered keeping a lowercase alias for compatibility. I rejected it because it would keep the inconsistent name around.

The serialized output must not change. The wire key stays "id" (or "eventTypeId", "draftId" and so on), and the same toJson call is made with the same arguments. A test should serialize GetEventQuery's variables and confirm the JSON still holds the "id" key with the ID's string value.